Quest and training steps read player progress through two near-identical varp helpers on `ScriptUtils`. Most steps, including the agility course step and several bank, rooftop and cooking steps, use the odd "2"-suffixed one. Nobody can tell from its name why it exists or whether it differs from the plain one, so each new step is a guess about which to call. We want every stage check to go through one plainly named varp reader. Behaviour must stay the same: the same stage values, the same thresholds, and the same blocking decisions.

In this step every stage decision goes through `ScriptUtils.getVarpValue2`. That covers the varp 307 check against 110 that gates prayer training, and the supply fetch that needs `CHECK_VARBIT` below 1 and 307 at or above 110. It also covers the chain of equality checks on `CHECK_VARBIT` for stages 0, 5, 10, 15, 20, 25, 52, 55, 60, 65, 67, 70, 80, 85, 90/95/97/100 and 110. `isBlocked` returns true when the value is at least 110 and the player is more than 4 tiles from `startPoint`. Even the comment on `CHECK_VARBIT` names the suffixed helper. The logic is sound; only the name is the problem. A "2" suffix tells the reader nothing, and it invites someone to call the other variant by mistake.

My plan is to point every call site at `ScriptUtils.getVarpValue` and leave each comparison, constant and branch exactly as it is. I also need to update the `CHECK_VARBIT` comment so it names the method that is actually called. I am not adding a new wrapper or a local alias in this step. A thin per-class helper would only move the naming problem somewhere else, and the goal is one shared accessor that every step uses.

The risk is semantic, not syntactic. Before the swap I have to confirm that `getVarpValue` returns what `getVarpValue2` returns for the same id. That means the same source, varp and not varbit, and the same value when nothing is set. If the two ever differed, every equality check here would silently start missing its stage. The step would then stall or skip ahead, and the compiler would not catch it. So I will check `ScriptUtils` first, and probably collapse the two methods into one there so they cannot drift apart. `CHECK_VARBIT` is named like a varbit but is passed to a varp reader. That mismatch is unclear, and I am not touching it here, because changing what gets read is a separate question from the naming.

This is not local to this file. `BankRoutine2`, `RooftopAgility`, `BankRestockTask2` and `DwarfRecipeTask` call the suffixed helper too. That includes `BankRestockTask2`'s debug print, its `isBlocked` check and the two-varp gating in `DwarfRecipeTask`. All of them need the same rename. Other steps probably do as well, so I will search the whole project for the old name. If the old method is removed, the compiler will flag any caller I miss, which is a good reason to remove it rather than deprecate it.

Edge cases mostly come down to the boundaries staying put. The strict `< 110` and the `>= 110` on varp 307 must remain complementary. The `< 1` and `== 0` checks on `CHECK_VARBIT` both depend on an unset value reading as 0. The `>= 110` in `isBlocked` has to hold at exactly 110, and the distance check has to stay strictly greater than 4. Multi-value checks like 5/10/15 call the reader several times per tick. That is unchanged in behaviour, but it only works if the reader has no side effects, which I should confirm.

A test should fix the reader's contract. For a given id, the shared method returns the raw varp value, and it returns 0 when unset. With the value stubbed, I would also check `isBlocked` at 109 and 110, both near and far from the start point. I would also check that a sample of stage values (0, 25, 110) each reaches only its intended branch. The same boundary checks apply to the restock step's `isBlocked`.